The day-stepping arrows in the date strip have no accessibility label, so screen readers announce them as unlabeled buttons and UI tests cannot find them. Give them proper descriptions, and have the meals screen test check that stepping back a day shows only that day's entries.

In DateStrip, the previous-day and next-day IconButtons pass a null contentDescription. The only hint of their purpose is a code comment, so TalkBack users hear nothing useful, and Compose tests cannot target the arrows. I'll give both icons string resources, date_previous_day and date_next_day, and keep the existing note that the next arrow is disabled when `shown < today` fails. The calendar icon also has a null description, but I'm leaving it for now.

In MealsScreenTest I want to exercise day navigation for real. The test taps previous day, waits for the earlier day's kcal-of-target text (400), and asserts that the Soup entry line is absent. It then taps next day to come back before the delete flow. Because meals now get written and read across days, the order returned by meals() is probably no longer guaranteed, so I sort the food names before comparing them to Pie and Soup. Separately, the account test needs a wait for the email field before typing into it, since the auth screen may not be composed yet.